The radio player screen misbehaves in several small ways. After a rotation or other recreation, it replays the auto-play track from the launching intent. The shuffle setting always reads as sequential, so a user's saved choice is ignored. Tapping the repeat indicator always starts from "off" instead of the playlist's current repeat mode. Loading asset metadata can crash when no playlist is loaded. A blinking current-time display can be left hidden after teardown. The screen should respect saved state and current modes, and it should not crash or leave the time invisible.

Reading the activity, I find several independent faults. In onCreate the intent's "AutoPlayTrack" extra is read whenever an intent exists. That includes a recreation where savedInstanceState is non-null, so the track is triggered again. Reading the extra only on a fresh start (savedInstanceState == null) fixes this. In the metadata task, playlist.folder is dereferenced directly. A null playlist there probably throws inside the try block, so I guard it and treat the folder as null, which falls through to the plain uri path. The repeat indicator handler hardcodes RepeatMode.OFF before its switch, so every tap goes to the same next state. It should start from playlist.repeatMode when a playlist and mode exist, and fall back to OFF otherwise.

getPlaylistMode sets shuffleMode to SEQUENTIAL before checking it for null. That makes the fallback branches dead code, and the comment already says so. I'd rather read the stored "PLAYLIST_MODE" string from getPreferences3() and leave shuffleMode null when nothing is stored, so the existing playlist fallback works. I don't want to rewrite the fallback chain itself. I still need to check that setPlaylistMode writes that key with the enum name. If it doesn't, valueOf throws on unknown strings, and a corrupt stored value would need handling.

In the teardown path where cached views are nulled, a running blinker can leave timeCurrentView hidden. Before the references are dropped, I stop the blinker and force the view to VISIBLE, but only when both are non-null. Tests should check four things. Recreation with saved state must not auto-play. The repeat tap must advance from the playlist's actual mode. The stored shuffle mode must win over the playlist default. Metadata loading with a null playlist must not throw.